On the ring pay screen, the ring object is looked up from the Bluetooth device map by address. If the ring is not in that map, tapping the actions that read the CIN, open the Secora channel, or send custom APDUs crashes the app with a null dereference. Instead, these actions should do nothing and show the user a short "Ring not found" message. The rest of the screen should keep working.

Today the fragment fetches museRing from BleService.bluetoothObjectHashMap using the lowercased device address. It creates galmevexSecora only when museRing is non-null. The comment there says getCinNumber, sendCustomAPDU and openSecoraChannelDevice simply assume the lookup succeeded. getCinNumber calls galmevexSecora.getOfflineCin directly, sendCustomAPDU calls galmevexSecora.transceive, and openSecoraChannelDevice calls museRing.startSecoraCommunication. So if the device is missing from the map, any of these buttons throws a NullPointerException. The fix is a guard at the top of each method that shows a short Toast saying "Ring not found" and returns. I'll also update the comment so it describes this early return.

I could disable the buttons, or leave the fragment when the ring is missing. But the creation site already handles null, and guarding each entry point keeps the change local. It also covers callers I haven't traced. Each guard checks the field its method actually dereferences: galmevexSecora for the CIN and APDU paths, museRing for opening the channel. Both are probably null together anyway. In getCinNumber the early return leaves etCinNumber untouched, so any earlier value stays in the field. That is worth a look, since the existing error path clears the field to keep a stale CIN from reaching goToServiceDelivery. A test should open the fragment with an address that is not in the map, call each of the three methods, and check that nothing crashes and the toast appears.